The registration form binding extends RegisterFormBindingBase and uses field names (emailInput, mWords) that no longer line up with the shared abstract binding. That base is now used by the account-creation fragment and uses the layout's view ids: etEmail, btnRegister, ivStoreLogo, tvAgreement and so on. The registration binding should sit on ProfileEditBinding and refer to its views and words by those same names. That way the generated binding, its base class and the fragments that use it agree on one set of names and compile together.

Right now RegisterFormBinding extends RegisterFormBindingBase. Its constructor clears tags on btnRegister, emailInput, etFirstName and etLastName. executeBindings snapshots this.mWords into a local LanguageWords. When the 0x2 dirty bit is set after invalidateAll(), it paints rounded backgrounds: the email field gets a 4f radius and 1.5f stroke, using colors read off emailInput.

ProfileEditBinding now holds public final fields named after the layout ids: btnRegister, etEmail, etFirstName, etLastName, etPhoneNumber, ivStoreLogo, and tvAgreement through tvWelcome. CreateAccountLaverneFragment already talks to btnRegister and tvAgreement through it. So I want RegisterFormBinding to inherit from ProfileEditBinding rather than keep its own base. Otherwise there are two parallel hierarchies describing the same views under different names.

The work is mostly renaming. The superclass changes, every emailInput becomes etEmail (the tag reset, both getColorFromResource calls and the MediaHelpers.setRoundedBackground target), and the words snapshot reads this.words. btnRegister, etFirstName and etLastName already match the base's names, so those references stay.

I am assuming ProfileEditBinding declares a words field reachable from the subclass. Its field list past ivStoreLogo still needs a check, along with whether it offers a setter the fragment can call. CellStoreRatingBinding uses a protected words field, so a protected field here is the likely shape. I also need to confirm that the constructor argument order matches, because the seven ElmerioTextView parameters share a type and only their position decides which field each one fills.

A test should inflate the register layout and set words. It should assert that the labels come from the right keys and that etEmail receives the 4f/1.5f background while the name fields get 8f/1.0f.